The Robolectric tests for DifferentialListAdapter and ViewStateManager have grown wordy. They use long runs of single-class imports, multi-line measure calls, and assertions that repeat what other assertions already check. This makes it slow to see what each test is really about. I want these test files trimmed so each test reads as a short statement of the behaviour it guards. For the list adapter, that behaviour is diffing by id, click routing with view type and position, and rendering. Nothing about what the tests verify at heart should be lost.

Right now DifferentialListAdapterTest imports each View, RecyclerView, Robolectric and library class on its own line. Its view holder manager tags every created TextView with its viewType. The submitAndWait helper idles the main looper in a sleep loop and then asserts that `committed` is true. The diff test registers an observer that records changed, inserted, removed and moved callbacks. The click test measures the RecyclerView over several lines and checks the second row's text, its tag, and the list of click triples.

Much of this is noise compared with what the tests protect. The tag on the item view duplicates the view-type check. The click assertion already expects the triple (0, 1, Row(2, "b")) for the second row and (1, 0, Row(1, "renamed")) for the first, so the viewType that getType returns from `id % 2` is pinned down through setOnViewClicked. I can drop the `tag = viewType` setup and the `second.tag` assertion without losing that. The wildcard imports for android.view, androidx.recyclerview.widget, org.robolectric and the library's normal package are cosmetic. So is folding the measure call onto one line and removing blank spacer lines.

The observer and the commit check need more care. I plan to keep only the onItemRangeChanged and onItemRangeInserted overrides, since the diff scenario is about an in-place update of a renamed row. Before I do, I have to check the events assertion further down. Removals and moves will no longer be recorded, so the expectation only means something against changed and inserted events. If it ever needs to catch a stray removal, I should keep that override. As for `assertEquals(true, committed)`: the loop probably stops when the submit callback fires or a bound runs out. Without the assertion, a submit that never commits no longer fails inside the helper. It would only surface through a later assertion, probably a wrong event list or a missing view holder. That gives a less direct message, and I should confirm every caller of submitAndWait asserts something afterwards.

ViewStateManagerTest gets the same treatment. It switches to wildcard imports and builds ViewStateManager inline in the forEach. The state layout test collects state_root, progressView and errorView plus the fragment container into one list and compares their visibilities through a small local function. The sequence of expected visibilities and the "No connection" text stay the same. The rename from fragmentContainer to fragment is only local.

After this, the adapter tests should still pin down several things. Re-submitting a list with the same id and a new name is reported as a change and not a remove-plus-insert. An unchanged row produces no event. Clicks on bound rows report the right viewType, adapter position and row. The state test should still assert the exact visibility of all four views across loading and failure, and of the state root and fragment container on success.